Several list adapters read a view holder's current row through a call named `g()`, whose meaning is unclear to anyone reading them. Position lookups should use the standard, readable RecyclerView accessor, so row-dependent logic like divider visibility and click handling is easy to follow and maintain.

In bindRow of PriceListAdapter, the holder's row index is read with `holder.g()` twice. Once is for `adapterPosition`, which is the index plus one and is tested modulo NUMBER_COLUMN. The other is for the last-item check against `items.size()`. The name `g()` says nothing, and a reader has to guess that it returns the adapter position. I want these reads to call `getAdapterPosition()` directly. The divider rule stays the same: the divider is hidden on every NUMBER_COLUMN-th item and on the last one. The existing comment's example of 7 items should still hold.

The same opaque call appears in other adapters, in click handlers, divider logic and colour cycling, so I am changing them together. I am not adding a helper or caching the position at bind time. Click handlers depend on reading the position when the click happens, so a recycled holder reports the item it currently shows.

One edge case is worth noting. If a holder has no position when it is read, `getAdapterPosition()` returns NO_POSITION. Click paths that index `items` with that value would then probably fail, and they still need a look. A test should pin which rows hide the divider for a small list, including the last row.